The house-loan result screen computes each month's principal and interest with two private helpers whose names hide what they return. One is called calcEqualInstallment and returns the principal portion. The other is called calcEqualInstallmentBoxed, after its boxed Double parameter, and returns the interest portion. Anyone reading the monthly breakdown loop has to open both helpers to tell which value is which, and it is easy to swap them. The helpers should be named for the quantity they return. The behaviour and results of the calculation must stay exactly the same.

In the monthly loop, monthBenjin is built by calling calcEqualInstallment twice, once for the commercial loan (getSDVlaue, getSDLilv) and once for the provident-fund loan (getGJJValue, getGJJLilv). monthLixi is built the same way with calcEqualInstallmentBoxed. Each call gets the stage and the running order (year - 1) * 12 + month. The javadoc confirms the split: the first helper returns the principal repaid in the given period, and the second returns the interest. The "Boxed" suffix only describes the Double parameter type, not what the method computes. That is the whole problem: the names are the only thing that goes wrong here.

I'll rename the first helper to calcEqualInstallmentPrincipal and the second to calcEqualInstallmentInterest, and update the four call sites in the loop. I considered pulling the two calls into one helper that returns both values, but that reshapes the loop for no real gain. A plain rename keeps the risk close to zero. I'm leaving the Double parameter on the interest helper as it is. Changing it to a primitive would be a separate change, and it would also affect how the 0 != benjin check unboxes. Both methods are private, so no other class can call them. A project search for the old names is still worth a quick check before I finish.

Behaviour does not change, so a test should pin the existing numbers. The principal helper's comment gives one: 120000 at 0.005 over 120 months should give a first-month principal of about 732.2. A test for the interest helper should also cover a zero loan amount, which should give 0.0.